PlaygroundFragment, like the other fragments and activities that have binder modules, has a subcomponent declared but is never registered in Dagger's injector map. At runtime AndroidInjection cannot find an injector factory for it, so injection fails. Every declared subcomponent should be reachable through its class key.

MainActivityFragmentBinderModule_BindPlaygroundFragment is a Dagger module that lists PlaygroundFragmentSubcomponent as a subcomponent, and the javadoc says installing it makes the subcomponent a child of the installing component. That alone only makes the subcomponent's Factory available in the parent graph. dagger.android looks injectors up in a map keyed by class, and nothing here contributes to that map. So a call like AndroidInjection.inject on PlaygroundFragment probably fails because no factory is registered for it. The other binder modules have the same gap: the WebFragment, TncFragment and CartActivity modules, among others.

I'm following the pattern that @ContributesAndroidInjector would produce. In each module I add an abstract @Binds @IntoMap @ClassKey method that binds the subcomponent's Factory as AndroidInjector.Factory<?>, keyed on the fragment or activity class. I do this by hand rather than switching to the annotation, because the modules keep their custom javadoc and scope annotations. TncFragment is bound from both the cart and the login binder modules. That should be fine as long as those modules are installed in different components; the graph needs a check to confirm this. A test should inject PlaygroundFragment through AndroidInjection and confirm that its fields get populated.